The SelectVideoActivity binding looks up its title view through an R class imported from a third-party SDK, not through the app's own resources. Slot 2 must resolve to the id the app's layout gives its title view. Otherwise the cast to title can fail or bind the wrong view.

Right now SelectVideoActivityBindingImpl imports com.kwad.sdk.R, and the sViewsWithIds entry for slot 2 is built from R.id.title. That means the title id comes from the SDK's R class. Nothing guarantees it matches the id the app assigns to the title view in its own layout, and the comment above that entry says exactly that it must. The other slots use literal ids. Only slot 2 depends on the imported R. If the two ids differ, the view at slot 2 probably won't be found, or it will be the wrong view when cast to title.

The fix is to import the app's own com.mellavel.sjklze.R and keep R.id.title as it is. I could hard-code a literal like the other slots do, but that would be fragile. Once the import is corrected, the comment is no longer needed. The same kind of foreign-R import probably affects other bindings and a Kotlin file, including the permission_item_merge binding and LayoutSplashBindingImpl, and they should move to the app R together with this one. A test should inflate the activity and assert that binding.title is non-null and is the layout's title view.